The interstitial ad listener is written against short, unclear class and method names instead of the ads SDK's public API. Nobody can tell from reading it which callback does what, and it is fragile whenever the ads library changes. It should be expressed in the SDK's documented listener, interstitial and request types, with named callbacks. Behaviour must not change: when an interstitial is closed, the next ad loads into that same instance.

Right now the listener extends c_2, holds a k, and overrides e(), a(), b(int), f() and g(). Only a() has a body: it calls interstitialAd.a(new e.a_2().a()), which builds a request and loads it into the stored instance. I read that as the close callback that preloads the next ad. I'll move to AdListener, InterstitialAd and AdRequest.Builder with these mappings: e to onAdLoaded, a to onAdClosed, b to onAdFailedToLoad, f to onAdLeftApplication, g to onAdOpened. The reload goes into onAdClosed through loadAd. I'm keeping the reference on the attached instance rather than looking up a shared one, so the callbacks act on exactly the ad they were attached to.

The risky part is the mapping itself. @Override catches names that don't exist, but a wrong pairing would still compile. Putting the reload in onAdOpened, for example, would change behaviour without any error. The setup code in InterstitialAds and the activities that build AdRequests also need to use the same public types, so the constructor receives a real InterstitialAd. A test should check that closing triggers exactly one loadAd on the same instance and that the other callbacks do nothing.